Loading the security document after extracting it fails or picks up the wrong resource, because the document's relative URI is not tied to the context's folder in the working copy. The extracted security configuration should load from that folder whatever the current directory is.

Right now SecurityUtil calls SecurityPackage.init(), extracts the document through context.extract(document, false), and then asks the context's ResourceSet for URI.createURI(document). That URI is a bare relative name. Unless the resource set's URIConverter happens to map it, nothing places it inside the context folder where extract put the file. So the load probably resolves against the process's working directory, or fails to match an entry in the converter's URI map.

Rather than hard-coding the working-copy path, I'll use the resource set's own URIConverter. Normalizing an empty URI should give the folder the converter uses for this context, and resolving the document URI against it gives an absolute URI that matches the extracted file. The catch is that resolve needs a hierarchical absolute base. I should check that normalize of "" really returns the folder with a trailing slash, otherwise the last path segment gets replaced. A test should load a security document through this method and assert that the returned resource's URI sits under the context's folder and that its contents load.